The pager adapter wrapper in the rtlviewpager package is a class named `a` whose delegate getter is `t()`. Tests and any other callers must spell these opaque names, which makes the code hard to read. Callers should instead be able to write `DelegatingPagerAdapter` and `getDelegate()`, with the wrapper's behaviour left as it is today.

Today LibraryPiecesTest imports `com.duolingo.open.rtlviewpager.a`, builds it around an inner PagerAdapter and calls `t()` to get the wrapped adapter back. The class is now named DelegatingPagerAdapter and exposes getDelegate(). It forwards getCount, isViewFromObject, notifyDataSetChanged and registerDataSetObserver to the delegate, so the test's expectations still hold. Observers land on the delegate, and a notify on the wrapper goes through the delegate. The inner adapter's isViewFromObject compares by identity, so a fresh View against "page" gives false. I am renaming and not adding an alias, so that there is one clear type to use.

The test file only needs a new import, constructor and getter name. Every other user of `a` or `t()` probably needs the same update, and I still need to check for them. The test should pin down that getCount forwards, that one notify reaches an observer exactly once, that getDelegate returns the same instance, and that isViewFromObject forwards.